Coupang ads built from server scripts lose the start and end text that app_details sends ("coupang_srcript_start"/"_end"), so the ad page comes out incomplete. That text should wrap every ad script. Separately, tapping the fallback image banner should open the share chooser, not crash.

RingtoneHelper.buildAdUrl wraps a script with AppConfig.urlPrefix and AppConfig.urlSuffix. The values from the server's script start and end keys probably land in coupangScriptStart and coupangScriptEnd instead, and the urlPrefix/urlSuffix pair is probably never filled, so the wrap is empty. I will drop the duplicate pair and have buildAdUrl read coupangScriptStart and coupangScriptEnd, since buildAdUrl already URL-decodes them. I will keep one documented block next to bannerUrlSuffix, which nothing sets and which applies only to banner scripts. I still need to check for other readers of urlPrefix or urlSuffix.

In AdManager, the image banner's click listener declares a RingtoneHelper field but never assigns it, so onClick probably hits null. I will build it from context. A test should run each network in the bottom slot and check that its view is shown, that tapping the image ad starts an ACTION_SEND chooser, and that percent 0 hides the banner.